The new-quote screen capitalises the first character of a quote in two places: once in the duplicate check when the content field loses focus, and once when the quote is saved. The two copies are identical by hand, and the duplicate check only works if they match, because the id is an md5 of the capitalised text. I want one shared definition so the check and the save cannot drift apart and start missing duplicates.

Right now the duplicate check builds a string with String.format("%1\$c%2\$s", mContent[0].uppercaseChar(), mContent.substring(1)) and hashes it with DeviceUtils.md5Upper. The save path formats the same thing using substring(1, mContent.length), and that value becomes quote.content and then quoteId. A comment already says the check capitalises "as saveQuote stores it, so the ids match", so the agreement depends only on two copies staying identical. I'll move the formatting into a small private function, capitalized(text), and call it from both spots. The "hello world" → "Hello world" doc comment moves onto that function. Behaviour should not change. Both forms of substring give the same result, and both callers only reach this code with non-empty, normalised content: the check is guarded by isNotEmptyString, and the save path's comment notes that mContent is non-empty there. So the function can keep indexing text[0] without its own guard, though it would throw on an empty string if someone later called it unguarded.

I'm keeping String.format rather than switching to replaceFirstChar. That way the output stays exactly what existing stored ids were hashed from, with no subtle difference. A test should check that the value used in the check equals the saved quote.content for sample input, including a single-character string and a string that already starts with a capital.